When a signed-out user taps something that needs a session, such as a game link in the floating buoy, the app only dismisses the login prompt and does nothing else, so the user is stuck. The user should be asked to sign in instead.

In BuoyController's click handling, a jump URL that starts with "oap://qg/game" but is not a "oap://qg/game/detail" link, when UserSession.isReady() is false, goes to UserService.dismissLogin(). That branch does no jump and writes no click log, so the tap simply goes nowhere. The same pattern exists across the project: TransferUtil, VoucherApi, NavigatorImpl, PreloadManager, the settings fragments, ReflowDialog and others all call dismissLogin exactly where a session is missing. The intent is clearly to start sign-in, so I'm switching these calls to UserService.login().

I'm keeping the surrounding conditions and early returns unchanged. The buoy still skips the click log and the jump when a non-detail game link is tapped with no session, and detail links still take the logging path. Comments that mention dismissLogin, such as those in BuoyViewHolder and ApplicationSettingFragment, need to say login. The comment in this file and the one in VoucherApi still describe dismissing, so I should reword those as well. Every caller needs the same change, so I also need to check the files not listed here. A test should confirm that tapping a non-detail game link without a session calls login() once and does not log or navigate.